The contact detail row's binding refers to its title view by an outdated name, so it no longer lines up with the title view as the rest of the row now names it. The row's title should keep working exactly as before: it shows the premium or non-premium string, in either the profile colour or the default colour. The included layout in that row also needs a simple binding.

Today DetailRowBinding clears the tag on a field called titleText in its constructor. In its binding pass it reads the title string from titleText's resources, picking one of two string ids by isPremium, and a null item gets the non-premium string. The title colour is profileColor when useProfileColor is set, otherwise a colour resource looked up on titleText. Text and colour are applied only when (dirtyFlags & 3L) is non-zero. The title view is probably declared in CardBaseBinding under the name titleView now, so every titleText reference is stale. I rename the uses to titleView. I could keep a titleText alias pointing at the same view, but two names for one view would drift apart, and nothing here needs the old name.

Behaviour must not move. The same string ids, the same colour fallback, the same dirty-flag gate and the same setTextIfChanged call all stay. Only the receiver changes. Other subclasses of CardBaseBinding that still use titleText probably need the same rename, which I still need to check. The layout included at slot 4 gets a minimal binding that holds only its root, and I also need to look at how the row wires it in. A test should bind a premium item, a non-premium item and a null item, then check the title's text and colour each time. It should also check that the title's tag is cleared after construction.